Nearby groups and location reporting on app start do not work end to end. When the server turns on nearby groups, a user who opens 附近的人 should be able to switch to 附近的群. That tab should list the groups whose owners are close by, and tapping a group should open that group's details. The app should also tell the server where the user is each time it opens, not only when the nearby screen is used, so other people's nearby lists stay current. Tests should cover both.

Today the test helper `nearby` takes a phone number, logs in, and then walks from the discover tab into the nearby screen. That is fine for the existing people-nearby tests. It does not work for the groups case, which needs something to happen between logging in and opening the screen: the app has to be launched again. I am changing the helper to take the main Activity instead. Each caller then decides how it got there, and the two existing tests simply pass `run.logIn(...)` straight in.

For groups, the server setting `openNearbyGroup` is read by the app, probably at startup. The test comment says the app learns that groups nearby are open when it starts again, so the test logs Amy in and then calls `run.launch()` before navigating. The main Activity it gets back from `run.run(6000)` is the one it hands to `nearby`. With the setting on, the screen I expect is `NearByActivity`, the tabbed container, rather than `NearByUserActivity`. Asserting that type pins down the branch the app takes when the flag is set.

To set up a group near Amy, Bob befriends Cat and creates a group with both of them through `postGroupMember` with an empty name. Bob then reports a position close to where Amy stands. I expect the group's default name to be the member nicknames joined with 、, which is why the row to tap is "Bob、Cat". The server-side naming rule and the app's list label still need a look to confirm that. After tapping the 附近的群 tab, I take the second page of the `vp_nearby` ViewPager and look for the list by the same `rv_nearbyuser` id. This assumes the group page reuses that layout and that both pages already exist as children once the switch has settled. ViewPager usually keeps the adjacent page alive, so index 1 should hold. The end state to assert is that the tap opens `GroupInfoDetailActivity`.

The second test covers location on open. Amy registers, the fake location is set, and she goes through the nearby screen once. That step records her gender and accepts the tip, so any later report has what it needs. Then the app is launched again from the home screen, and the test reads what the server stored for her `longLat`. The expected value is "121.4737,31.2304", with longitude first and then latitude. The order matters because swapping them would still look like a valid pair and would quietly break distance sorting.

Beyond the test file, the app needs two things. The startup path has to fetch the nearby-group setting and route into the tabbed nearby screen when it is on. Launch also has to trigger a location report. The group tab has to load groups from the nearby endpoint and link each row to group details. I also need a `server.reported` lookup in the test harness, plus server support for the setting and for groups near a user. Those pieces live elsewhere and still have to be checked against these expectations.

The tests should pin down four things: the flag only takes effect after a fresh start, the tabbed screen appears when the flag is on, a nearby owner's group shows under its default name and opens its details, and a relaunch sends the current coordinates in longitude,latitude order.